The second shaped recipe for G green tea, which yields 2 and is saved with the "_1" suffix, has its ingredients swapped. It asks for two brown mushrooms around one green tea, but it should take two green teas around one brown mushroom. The recipe should match the intended design so players get the expected cost.

In the data-gen provider, the shaped builder for AAItems.GREEN_TEA_G with count 2 maps 'A' to AAItems.GREEN_TEA and 'B' to brown mushroom (Items.f_41952_). Its single row is "BAB", so it consumes two mushrooms and one tea. The intent is two teas flanking one mushroom, so the row should be "ABA". The cleanest fix is to change only the row string. Swapping the key letters would give the same result, but it would make the ingredient mapping differ from the recipe just above it. The criteria, the count of 2 and the "_1" id suffix all stay the same.

I'll extend the comment to state the intended layout so it isn't mixed up again. The generated recipe JSON under resources probably needs to be regenerated, and I should check whether the earlier recipe uses a pattern that this one would now clash with. A datagen check should confirm the pattern and the key mapping.